Several places still carry explicit casts that the element types no longer need. One example is where the WPS share path reads the first forwarded message. Another is where the expandable-list adapters read group keys and selected users. The casts add noise and warnings, and they hide the real types. I want them cleaned up without changing how sharing or the lists behave.

Today `shareWps` takes `getForward_msgs().get(0)` from `BaseSelectedManager`. It casts that element to `Message`, reads `mIExtendTpye`, and casts the result to `WpsOnlineEditBean`. Then it passes `fileId`, `fileType` and `fileName` on to `getNewVersionInfo`. The forward list is probably typed to `Message` by now, so the outer cast does nothing. Once I drop it, the `com.quadevo.xmpp.xmpp.bean.Message` import goes unused and can be removed. The inner cast to `WpsOnlineEditBean` has to stay, because `mIExtendTpye` is a general extension type. The comment should then speak of a single cast that can fail.

The same cleanup applies to the adapters. `getValueIndex` probably already returns a `String`, and `userMap.get` probably already returns a `BaseSelectBean`. The call sites should still compile and keep their header logic as it is. Examples are the "&" to "企业部门" mapping and the "机" to "群机器人" mapping. I am not touching the assumptions around these calls. The forward list is still read at index 0, and each group is still read at its first child.

This is a compile-level change, so a test only needs to pin down that behaviour is unchanged. Sharing a forwarded WPS message should still request version info with the same file id, type and name. Group headers should still render the same labels.